The home menu's category section renderer builds its nested section list with renderer and adapter names that are no longer used across the codebase. It should build it with the renderers library's RendererBuilder and RVRendererAdapter, like the sibling menu screens, so the module compiles consistently.

Today MenuCategorySectionRenderer creates a fresh MenuCategorySectionRowRenderer, wraps it in a RendererRegistry, binds MenuCategorySection to it, and hands that to a RenderableAdapter over a ListAdapteeCollection filled in menu order. Neighbouring code (HomeMenuTabFragment, MenuCategoryRenderer, FocusPageFragment, the row renderer itself) is moving to com.pedrogomez.renderers' RendererBuilder and RVRendererAdapter, replacing unclear names like f_2 and d_2. The RendererRegistry/RenderableAdapter pair here is probably the same inconsistency. I swap in RendererBuilder and RVRendererAdapter rather than inventing a local wrapper, because RVRendererAdapter is what the fragment already returns.

I keep the bind call and the per-render construction as they are. That way a reused view still shows only the current category's sections, and an empty category still gives an empty list. I still need to check that this file imports RendererBuilder and RVRendererAdapter, and that RendererBuilder here accepts a single renderer and supports bind with an instance. A test should pin that the nested adapter lists exactly menuCategory.menuSections in order.